The quote screen still imports its UI and networking helpers (ClickHandler, TextLabel, ActionButton, SendButton, ApiClient, ActivityNav, BaseActivity, LinearPanel) from app.runtime.core. The shared helpers are now consolidated under runtime.android.core. The screen should use that package so it resolves and builds alongside the other screens.

The quote screen pulls its eight helper types from app.runtime.core. The joke screen does the same, and the chat activity imports from app.ui.core. Those screens are being moved onto runtime.android.core, so this one has to move with them. Otherwise the project ends up split across packages, and the quote screen probably stops compiling once the old location is retired.

The fix is to repoint each import at runtime.android.core while keeping the same simple class names. I'd rather not add compatibility aliases in the old package, because that keeps two homes for one set of types. The body of this file shouldn't need edits, but I still need to check that each of the eight classes exists in the new package with the same methods. A build, plus opening the quote screen and fetching a quote, should confirm the behaviour is unchanged.